Several composables hold the fill-max-size modifier from `androidx.compose.foundation.layout.d_2.c` in locals typed as the concrete `FillElement` class and import that class to do so. The call sites only need a general modifier. Typing the locals as the modifier interface lets them stop depending on the layout library's element class.

Today `AssetVideoPlayer` stores `androidx.compose.foundation.layout.d_2.c` in a local declared as `FillElement` and then passes it straight to `modifier.k(...)`, which produces the `U0.q_2` box modifier. Nothing in that block uses anything specific to `FillElement`. The same pattern appears in `WorkDetailContent`, `CommentScreenKt`, `ScreenLambda`, `ProfileCardContent` and the other composables. There the value goes to `a_2.b`, `a_2.k` or an image call as a plain modifier. The `FillElement` import exists only for those declarations.

I am retyping each local as `U0.q_2`, which the surrounding code already uses as the modifier type, and dropping the import. I could have inlined the field at each use, but keeping the named local keeps every edit to one token and preserves readability. This assumes `d_2.c` is assignable to `U0.q_2`, which I believe holds because `k` already accepts it. Behaviour does not change, so the real check is that every affected file compiles. Any remaining `FillElement` references in files I am not touching still need a look.